The account screens from the auth module (account created, delete account, forgot password and its success and error screens, update password and its success screen, and the username dialog) cannot be used in this app, because the hand-wired dependency graph has no way to supply the account service they depend on. The app graph needs to provide that service, and it must share one session object with the rest of the app so that login state stays consistent across screens. The session object must also be able to keep and hand back a pending SSO notice.

Today the app graph builds `sessionManager` lazily by creating a `LoginAccessor` inline and passing it straight into `AuthModule.bindLoginAccessor`. The authentication API, the LoginRadius API and the error mapper are created right there as constructor arguments, so nothing else in the graph can reach them. The account view models in `ViewModelGraph` will need `app.authAccountService` alongside `app.sessionManager`. `AuthModule.provideAuthRepository` needs the same `AuthenticationAPI`, `LoginRadiusApi`, `SsoConfig`, the application, the `LoginAccessor` itself and the `AuthErrorMapper`.

I could call the `AuthModule` providers a second time inside a new lazy property, but that would give me a second `LoginAccessor`. Its session flow and stored state would drift from the one behind `sessionManager`. Instead I pull `authenticationApi`, `loginRadiusApi`, `authErrorMapper` and `loginAccessor` out into their own lazy properties. `sessionManager` then becomes `bindLoginAccessor(loginAccessor)`, and the new `authAccountService` takes those same instances. Because every property is `by lazy`, the order they are declared in does not matter, and each object is built only once.

`LoginAccessor` now takes one more constructor argument, a `NoticeStorage`, which backs `getPendingSsoNotice` and `clearPendingSsoNotice`. I plan to pass `AuthModule.provideTokenCache(application)` as that last argument. Given the name, I still need to check that this provider really returns the type the constructor expects, and whether a dedicated provider for it is missing. On the fragment side, each account fragment's injector needs an empty implementation in `FragmentGraph`, since their view models come from `ViewModelGraph`. A test should pin down that `sessionManager` and the accessor handed to `authAccountService` are the same instance, and that a stored notice is returned once and then comes back null.